Several storefront test classes each define their own private copy of the same poll-until-Koin-has-it helper, which waits for a dependency that the start builds on its own coroutine. They differ only in the type they wait for. One shared helper is wanted, so that the wait behaves the same in every test and fixes happen in one place.

Today StorefrontProductsTest has a private awaitRepository. It makes up to 100 attempts: each one idles the Robolectric main looper, asks GlobalContext for a ProductRepository with getOrNull, and sleeps 100 ms. If nothing turns up, it fails with "no ProductRepository after the start". SearchJobTest and ListingJobTest repeat that body word for word. AccountJobTest does the same for ApiClient. CartJobTest and ProductPageJobTest have a reified generic await. OrderJobTest goes through awaitValue instead. The copies exist only because the clients show up in Koin asynchronously after startAgainstTheBackendStandIn begins.

I will put one internal reified awaitKoin<T> next to startAgainstTheBackendStandIn, keeping the looper idle, the 100 tries, the 100 ms sleeps and the type-named error. The reified generic already in CartJobTest is the right shape, and using it everywhere is better than adding a wrapper for each type. Every test then calls awaitKoin with its type, including OrderJobTest. That test's timing may shift a little, because it moves off awaitValue onto the shared loop, so it probably deserves a look. The shadowOf and GlobalContext imports in each test may become unused. The existing tests already cover the behaviour.